The world-decoration code in ChunkProviderRange names its coordinates as if it were placing trees, but two of the branches do something else. One turns grass into lemon grass in the Verdant Meadow biome. The other puts a small cube of clay on reef soil. Anyone reading or extending the generator has to work out that these branches have nothing to do with trees, which is confusing and invites mistakes. The names should describe what the code actually does. World generation must stay exactly the same: the same blocks in the same places for the same seed.

Two branches of the decoration pass behave as follows today. In the one-in-twenty branch, the code picks a random column inside the chunk from realX and realZ plus rand.nextInt(16). It checks that the biome's id matches Requiem.biomeVerdantMeadow and takes the height from func_72976_f. If that height is above 64, the block at it is empty by func_147437_c, and the block below is Blocks.field_150349_c, it replaces the block below with Requiem.blockLemonGrass. The one-in-nine branch picks a column the same way and needs Requiem.blockReefSoil below and an empty block at the height. It then sets eight blocks of Blocks.field_150405_ch with metadata 6 and flag 1, forming the 2x2x2 cube the existing comment describes. Both branches call their locals treeX, treeY and treeZ, names that were probably carried over from tree-placing code nearby.

The cause is only naming; the logic is fine. I am not choosing purpose-specific names like grassX or clayX. Both branches are just "a position in this chunk", and plain x, y and z match the order of arguments that func_147465_d and func_147449_b take. The locals are declared inside each if block, so reusing the same short names in both branches causes no clash between them. This is the same kind of cleanup as renaming tiltX to yaw in the sunflower renderer, where the existing comment already says the angle is a rotation around the Y axis.

The one real risk is Java's rule against a local redeclaring another local or parameter in the enclosing scope. Before I rename, I need to check that the surrounding method does not already declare x, y or z earlier in scope. If it does, the compiler will complain, and I would need different names. A field with those names would only be shadowed inside the blocks, which is legal, but I would still want to know about it. A missed occurrence of an old name would also fail to compile, because the old declaration is gone from that block, so a clean build confirms the rename is complete.

Nothing else needs to change. The order and arguments of the rand.nextInt calls must stay exactly as they are, because any change in how many random numbers are drawn, or in what order, would shift everything generated after them. The conditions, the above-64 comparison, the metadata value 6, the flag 1 and the eight block offsets all carry over unchanged. The one-in-twelve branch that follows is not part of this cleanup; I will look at whether its own names also need attention.

For testing, the main thing to pin down is that generation produces identical output. I would generate the same chunks from a fixed seed before and after the rename and compare them. The lemon grass in Verdant Meadow and the clay cubes on reef soil should land on the same coordinates. Beyond that, a successful compile is the main evidence that nothing was missed or shadowed.